The ATG cart-size monitor fails whenever its time window has no orders in the counted states. The average-items-per-order query divides by the number of distinct orders, so an empty window makes Oracle raise a division-by-zero error and the sample is logged as a failed attempt. A quiet window should report a cart size of 0 instead.

The QUERY_CART_SIZE statement in cm_oracledb_atg_cart_stats divides COUNT(1) over the joined order-item rows by COUNT(DISTINCT doi.Order_Id). The join is limited to orders in the listed states whose Submitted_Date falls between the two bound timestamps. With no matching order, both counts are zero. Oracle raises an error on the division, and the Javadoc admits the sample then counts as a failed attempt. That is wrong in quiet periods, such as overnight, when an empty window is a normal result and not a failure. Wrapping the divisor in NULLIF(..., 0) turns the quotient into NULL, which JDBC numeric getters such as getDouble return as 0. I prefer this to catching the error in Java. A caught error can't be told apart from real database failures, and the Java route would also mean a separate count query. The non-empty case stays the same: 30 item rows across 12 orders still gives 2.5.

The DBDataReader cart-size SQL uses the same expression, so it needs the same guard, and I'll update the Javadoc here to match. A test should bind a window with no qualifying orders and check that the result is 0 with no error. It should also check that a populated window still returns the average.